The usage counter call to the counter service sends no count because the HTTP client refuses a request that has no response handler. We want each counter event recorded again. Nothing needs to act on the reply, and a failed count must stay silent.

The counter method builds its params: "enableResponse" and a "counterName" made from the package name, keyword and message. It then calls myClient.post with a null handler. The client takes no request without a handler, so this call probably fails before anything goes out, and the count is lost. I could change the client to accept null, but that touches shared code. Giving this call a handler that does nothing is the narrowest fix. It keeps the call fire-and-forget.

The handler's onSuccess and onFailure stay empty on purpose. A failed count should not surface to the game or retry. I add a short comment so nobody "cleans up" the handler back to null. A test should check that calling the method actually reaches AddCount with the expected counterName, and that a failure response does not throw.